The Dagger provider factories check for null by calling CoroutineUtilsKt.checkNotNullProvision from app.badge. That ties dependency wiring to an unrelated badge/coroutine utility module. The factories should do this null check with Dagger's own standard helper, so they no longer depend on that module. The error message must stay the same.

Today AuthenticatedMssuUseCaseFactory builds a MoveToNextScreenUseCaseImpl and then calls CoroutineUtilsKt.checkNotNullProvision on it, passing the message "Cannot return null from a non-@Nullable @Provides method", before returning it. The same call and import from app.badge appear in every factory in app.di.providers. It is a provision null check that sits in a coroutine utilities file under a badge package, which is an odd home for it. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same object and message, and the factories already import dagger.internal.Factory.

So I swap the import and the call in this factory, and I do the same in the search-history factories, the Mssu factories and NotificationReportUseCaseFactory. I keep the message text exactly as it is. I leave the constructor arguments alone, including the ordering comment. Once nothing else calls the app.badge helper, it can probably be deleted, but I need to check for remaining callers first.

A test should check that each factory's get() still returns a non-null instance. If a null could be forced, the test should also check the same message text.